The task detail screen has to show the same progress rows and completion conditions that a task row shows in the task list. Today the rules that turn a task into those rows live only inside the list row's binding code: which targets appear, their labels (newbie tasks use cumulative wording), and how a received award is reflected. Nothing else can reuse them. Rewriting them for the detail screen would let the two screens drift apart. The detail screen should get its rows from the same logic, and the list should look and behave exactly as it does now.

Right now fillData in TaskItem does everything at once. It creates a MultiTypeAdapter with TaskPercentItem registered for TaskChildBean. It then builds an ArrayList of TaskChildBean inline from the TaskBean and isReceiveAward, using cumulative labels only when isDaily is "2" and plain ones otherwise. It hands that list to recyclerPercent and shows or hides recyclerPercent and vLine2 depending on whether the list is empty. After that it binds the tag, the name, the coupon text, the amount text, the button text, the click listeners and the ConstraintSet adjustment.

The problem is that the long list-building block sits in the middle of view binding code. Its result is only ever pushed into an adapter, so the detail screen cannot get at it. The detail screen needs exactly these rows for its progress and conditions section, and copying a block this long and this branchy is how the two screens would end up disagreeing.

I'll lift the list construction into a public member function on TaskItem. It takes the TaskBean and isReceiveAward and returns the List<TaskChildBean>. fillData calls it, then does the same adapter assignment and visibility toggling it does today. I'm keeping it a member function rather than moving it into a companion or a separate helper, because the block probably reads instance members of the binder, such as the label strings. A member function lets the body move unchanged. The detail screen will need a TaskItem instance to call it, which is probably fine since it likely already builds one, but that still needs a look.

The extracted function must not touch viewBinding or the adapter. It should only read item and isReceiveAward and return a fresh list on each call, so that calling it from another screen has no side effects on any row. If anything in the moved block turns out to reference the binding, it won't compile and I'll have to pull it back into fillData. Everything after the list stays where it is, in the same order: the tag, the name, the coupon SpannableStringBuilder, the amountView text, the buttons, the listeners, the constraint logic and onCreateViewHolder. Only the list building moves, and the list still decides visibility, so an empty result still hides recyclerPercent and vLine2.

Beyond this binder, the task detail screen has to call the new function and feed the result into its own adapter with TaskPercentItem, or whatever it uses for that section. Any copy of this logic that already exists elsewhere should be replaced by the call so that only one source remains. I'll also search for anything else that rebuilds these rows by hand.

A test should call the function with a newbie task (isDaily "2") and with a non-newbie task carrying the same targets, and check that the labels differ the way the list shows today. It should also cover both values of isReceiveAward, since that changes the rows. Two more checks matter: a task with no targets yields an empty list, and binding that task hides recyclerPercent and vLine2. A comparison between the list row's adapter items and the function's output for the same bean would pin down that both screens stay in step.